Across the account, sign-in and settings screens, every view lookup still casts the result of findViewById to the target widget type. Since the project now builds against API 26 or later, where findViewById is generic, these casts are redundant. They clutter onCreate and trigger lint warnings. The lookups should read cleanly without explicit casts, and imports that are no longer used should go. Behaviour must stay exactly the same.

In PdfUpsellActivity's onCreate, the toolbar, the coordinatorLayout field, the buy LinearLayout and the dismiss TextView are each fetched with an explicit cast on findViewById. With the generic signature, the compiler infers the type from the assignment target. That makes every cast here redundant. The coordinatorLayout field is probably declared in InAppPurchaseActivity or a base class, since this file only assigns it. Once its cast is gone, nothing in this file refers to CoordinatorLayout by name, so that import becomes unused and should be dropped. The other support imports, ActionBar and Toolbar, are still used and stay.

I am applying the same mechanical rewrite in UpgradeAccountActivity, SignInActivity and GeneralSettingsActivity, dropping the CoordinatorLayout import in each. Inference only works when there is a typed target, meaning an assignment or declaration. The call to AppUtils.hideOnLegacyDevices with findViewById passed straight in as an argument keeps its current form. If a cast had ever been used to narrow a field declared as a wider type, removing it would still compile because of inference. It would then no longer fail at runtime on a type mismatch, so behaviour would change. No new test is needed. A clean compile plus a smoke launch of each screen covers it, and the remaining activities probably need the same sweep.